The lock's unlock records name the wrong kind of user. When a family member slides to open a lock someone else owns, the records list those unlocks as "管理员开锁" (administrator) instead of "家庭成员（mobile）开锁". The existing slide test cannot catch this because its user owns the lock. A visitor unlocking through a grant should likewise be logged with the visitor open type. Owners reading the records need to see accurately who opened the door.

Right now the slide-to-open test creates one user, makes that user the owner of "Back door" via Locks.lock, and slides on the panel. The user is the lock's administrator, so an unlock logged as an administrator's looks correct, and a wrong role would pass. The cause is probably in how the open request picks its open type: it likely sends an administrator type whatever the user's role on the current lock is. I still need to check where that type is chosen and make it follow the role the user holds on the opened device: family, admin or visitor on a grant.

For the test I make a fresh owner for the lock and add the panel user with Locks.family, leaving the slide outcomes exactly as they are. After the last "开锁失败" toast I open the use-record entry from the menu (R.id.ll_dialog_pop_use_record), open OpenLockRecordActivity, and wait with Looping.until, since the records load asynchronously. They should show "家庭成员（" + u.mobile + "）开锁" and not "管理员开锁". In the grant test I check that the most recent server.openLogs entry has openType 4. The test server writes that list from another thread, so I read it inside synchronized (server). Looking at the last entry is enough, because the test already asserts there was exactly one open on d.